The recommended-payment-methods interface and its implementation disagree. The interface demands a non-null current card and a non-null `Void` result, while the implementation accepts no card and returns `Void?`. The project does not compile, and callers without a current payment method cannot ask for recommendations. The interface should allow a missing card and match the implementation.

`RecommendedPaymentMethodsComponentInterface` declares all three methods with `currentPaymentMethod: PaymentCard2`, not nullable. `hasPaymentMethodsToRecommend` returns `Promise<Void, …>`. The implementing `RecommendedPaymentMethodsComponent`, now moved to `PaymentCard2`, takes `PaymentCard2?` everywhere and returns `Promise<Void?, …>` from that method. Kotlin does not accept these as overrides: a nullable parameter changes the signature, and the return type is not a subtype. So the mismatch breaks the build. A user with no card selected is a real case, and the body functions already take the nullable card. Narrowing the implementation to non-null would make every caller without a card invent one. Widening the interface is the honest fix.

I make the three `currentPaymentMethod` parameters nullable and change that return to `Void?`. The wash method keeps its `Unit` result. Callers that subscribe to `hasPaymentMethodsToRecommend` probably need a look for `Void`-typed handlers. A test should call each method through the interface with a null card and check that the promise completes, either with a value or with a `RecommendedPaymentMethodsError`, rather than crashing.